When loading more coupons, a server reply whose code is not "1" leaves the list view with no feedback. The load-more spinner may stay stuck, and the user can't retry. Loading more should report failure on a bad code just as refreshing the list already does.

Right now the loadMore callback in CouponPresenter's onResponse checks JsonUtil.optCode for "1". If it matches, it parses data.data into coupons. Any other code falls through silently, and the existing comment admits that only a network error reaches view.loadMoreFail. So a server-side rejection never tells the view to stop its load-more state. refreshList already calls its fail method on a non-"1" code, so the fix is to match that: add an else branch that calls view.loadMoreFail, and rewrite the comment to say both paths now fail.

A JSONException inside the success branch is still only printed. I'm not changing that here, but it needs a look separately. A test should feed onResponse a response with code other than "1" and assert loadMoreFail is called once. It should also check that a code of "1" never calls it.